The channel grid only behaves for up to two pages of channels. With more, the third page and later lay out wrongly: the first-row cells are not enlarged and the rows break in the wrong places. Remote-control selection cannot reach past the second page, and paging between later pages first jumps back to the start. Exactly one page's worth of channels wrongly counts as two pages. After the playlist shrinks, stale cells stay visible. Swapping adapters keeps the old one attached. Large playlists must page and lay out correctly on every page.

Right now the grid treats page 0 as special in several places and quietly assumes nothing exists past page 1. In onMeasure only children 0 to 4 get firstLineSize, so every later page is drawn entirely at otherLineSize. In onLayout the row break is computed from the absolute position, breaking after 5, 12, 19, 26 and so on. That is right for page 0, but on later pages the rows are offset from where they should be. On the TV side, selectChannel sends every position from 19 up to page 1, so anything on page 2 or later is unreachable.

The fix I want is to make every per-page calculation relative to the page. In onMeasure I will take i modulo maxCountItemOnPage before comparing with firstRowCountOfCells. In onLayout I will derive a one-based position on the page, (currPositionElement-1)%maxCountItemOnPage+1, and run the existing break test on that. Page 1 then breaks at 24, 31, 38. selectChannel picks num / 19. I could special-case each further page, as the TV code does now, but the modulo keeps one rule for all pages. This relies on maxCountItemOnPage probably being 19, matching the hard-coded 19 in onChanged and selectChannel. That equality deserves a check.

maxPages is the index of the last page, computed as itemCount / maxCountItemOnPage. With exactly 19 items that gives 1, so hasPage reports a second, empty page. Using (itemCount-1)/maxCountItemOnPage fixes the boundary: 19 items give 0, 38 give 1, 40 give 2. With zero items Java integer division truncates -1/19 to 0, so there is no negative page. onChanged never recomputes maxPages today, so a playlist that grows or shrinks leaves paging stale. I will set it there too. Whether currentPagge can then sit beyond the new maxPages after a shrink still needs a look.

Holders are never removed when the item count drops, so onChanged leaves old content showing in cells past the end. I will keep the holders, since they are cheap and reused when items come back. When rebinding the current page, any holder at or past getItemCount is set INVISIBLE, and the ones rebound are set VISIBLE again. INVISIBLE rather than GONE keeps the layout arithmetic, which walks all children, unchanged. setAdapter currently calls registerAdapterDataObserver(null) on the old adapter, which never detaches the original observer. That observer would keep rebinding against the new adapter. I will keep the observer in a field and unregister that exact instance.

The page animation for any page other than 0 interpolates from x = 0 to currentPagge * width. Going from page 1 to page 2 therefore snaps back to the start first, and going from page 2 to page 1 does the same. I will capture getScrollX() when getAnimation is called, which is when the move begins, and interpolate from that offset to the target. The page-0 branch keeps reading the live scroll offset each frame, which already ends at 0, so I leave it alone.

Tests should pin down the following. hasPage is false at exactly 19 items and true at 20. With 40 or more items, the first five children of page 1 are measured large and its rows break at 24 and 31. selectChannel on a position from 38 to 56 lands on page 2. Shrinking the item count hides the surplus holders on the visible page, and growing it shows them again. Calling setAdapter twice leaves the first adapter with no observer from the grid. An animation from page 1 to 2 starts at the page-1 offset.